The package-state checks for the Samsung mobile service agent and the sign-in app are called through a helper class named `a_2`, using one-letter methods such as `u`, `t`, `w`, `r`, `n` and `m`. Nobody can tell from a call site what is being checked. The helper and its call sites should use names that say what each check does, and behaviour must stay exactly the same.

When the mobile service package is added, this receiver sets `agentInstalled` from `a_2.u` and `agentUpdated` from `a_2.t`. On every matching add it refreshes `signInInstalled` from `a_2.w`. On a change broadcast it compares `a_2.t` with the stored `agentUpdated` and updates the checker only when the value really changes. The same opaque calls appear in the agent session setup, the session factory, the media compat helper and the SEMS launcher callback. I want to give the class and its methods descriptive names: `u` becomes `isAgentInstalled`, `t` becomes `isAgentEnabled`, and `w` becomes `isSignInInstalled`. Elsewhere `r` becomes `getMetaDataValue`, `n` becomes `getAppId`, and `m` becomes `getAgentVersionCode`.

I'll rename the class in place instead of adding wrapper methods beside the old ones. Wrappers would leave two sets of names to maintain. The class also carries the emoji loader callback methods, `onLoaded` and `onFailed`. Those don't belong with static helpers, so they go, and I still need to check what EmojiInitializer passes on in their place. Every caller has to switch over together, including the ones in files not listed here. A build with no remaining references to `a_2` is the main check. Tests should confirm that the receiver still updates the checker only when the enabled state changes, and that the sign-in refresh still happens on every matching add.